The campaign tests never check the message centre for a signed-out user. When nobody is logged in, the message centre should still list its entries, each showing the "暂无信息" placeholder rather than stale or blank content. That behaviour should be pinned by a test.

The existing campaign tests build the message centre list and check visibility flags on its rows. None of them covers a signed-out user. I want a test that calls UserConfig.instance.loginOut() and then builds MessageCenterActivity with Robolectric. It should wait for the recyclerView to hold four children and assert that rows 1 to 3 show "暂无信息" in tv_content. I am leaving row 0 out of the check because it is probably a differently shaped entry. That should be confirmed against the adapter rather than assumed.

I am reusing the loaded and text helpers instead of writing new polling code. That keeps the test consistent with its neighbours. Logging out mutates shared user state, so I need to check whether AppTest restores the login before each test. If it does not, this test could leak state into the others. The sibling boutique tests are getting similar "unknown data" coverage, so this test fits that push toward empty-state cases.